When a user asks to download an edition, the library marks it as downloaded right away. It is recorded with a download date before any asset has arrived. So an edition whose download fails, or has not finished yet, shows up among the downloaded editions, and it still does after the app restarts. It also reports full progress when it has no progress of its own. An edition should count as downloaded only once a download of it has ended without error. It should show as downloading from the moment it is requested. A first download that fails should show its error and leave the edition out of the library.

Right now `download` creates or fetches the library entry, puts the current time under "downloaded", saves library.json, and enqueues the work. `downloadedEditionIds` returns every key in the library. `progress` falls back to `DownloadProgress(currentProgress = 1)` for any edition the library has. Being a key in the library therefore means "downloaded", and the date is stamped at request time rather than at completion. That is the cause. A request that never completes looks exactly like a finished download, in memory and on disk, so it survives a restart.

I want to keep a single library.json rather than add a second file or a separate in-memory set of pending ids. An entry with no "downloaded" key can mean "requested, no completed download yet". The library still needs the entry early, because `keptUrls` walks the library keys to decide what to keep, and the worker presumably works from the entry. So `download` only inserts an empty JSONObject if the id is new, and saves only then. A re-download of an existing edition keeps its old date. Then it calls `updateProgress` with `inProgress = true`, so the UI shows downloading immediately instead of waiting for the worker's first report.

`updateProgress` already sees every report from the worker, including the final one. That makes it the natural place to record the outcome, rather than touching the worker code. When a progress arrives with `inProgress` false, a new `recordEnd` looks at it. No error, a positive `totalProgress`, and `currentProgress` equal to `totalProgress` mean complete, so it stamps "downloaded" with the current time. An error on an entry that never had "downloaded" removes the entry; nothing was ever completed, so there is nothing to keep. An error on an edition that was already downloaded leaves it alone, so a failed refresh doesn't lose a good copy. Anything else returns without saving. That covers the empty `DownloadProgress()` sent on the main thread after removal, and ids such as feeds that have no library entry. `optJSONObject` returning null covers those too.

The edge cases I care about are these:
- Because of the `totalProgress > 0` guard, a zero-total report can't mark an edition downloaded.
- `undownload`'s final empty progress must not re-create or stamp anything, and it can't, because the entry is already gone or the branch returns.
- `isDownloaded` reads `library` without its own lock, so callers must hold `synchronized(library)`. `downloadedEditionIds` and `progress` both do.

The other changes follow from the new meaning. `downloadedEditionIds` filters by `isDownloaded`. The fallback in `progress` reports completion only for downloaded entries, not merely present ones, and I'll reword its doc comment and the class comment to match. Whether the broadcast receivers or the UI assume that library membership means downloaded still needs a look.

The test should pin down several things:
- Right after `download("mag-1")`, progress is in progress and the id is not yet in `downloadedEditionIds`.
- After the worker finishes, the id is in `downloadedEditionIds`.
- With the server stopped, downloading "mag-2" ends with a non-null error and leaves it out of `downloadedEditionIds`.
- A fresh `EditionLibrary` built on the same files lists only "mag-1" and reports zero current progress for "mag-2", which proves no completed download of "mag-2" was saved.

Then the test restarts the server for the undownload check.